CommentListView extends DraftListener as a raw type, so nothing ties its draft callbacks to comment drafts. The comment list's draft handling should be typed to DraftComment. Then the compiler catches mismatched draft types across the comment screens.

CommentListView currently inherits DraftListener without a type argument. Every draft callback it exposes is therefore untyped. Implementers either fall back to raw-type warnings or cast. Related presenters already work only with DraftComment: the draft presenter's loadDraft and saveDraft take a DraftComment, and CommentCreatorPresenter imports it. Parameterizing the listener as DraftListener<DraftComment> lines the view contract up with that, and the only new import the interface needs is DraftComment.

The other option the code suggests is keeping the raw type and casting inside implementations. That hides errors until runtime, so I prefer fixing the type at the contract. Classes implementing CommentListView probably need their overridden DraftListener methods' signatures checked against the typed parameter. Callers that pass a different draft type will now fail to compile, which is the point. A test should confirm a DraftComment reaches the view's listener callbacks unchanged. The build itself guards the typing.